In TimeTableFragment, the local variable holding the TimeTablePagerAdapter is named timeTableTableAdapter. That name is a typo and misleading, since the object is a pager adapter and not a table adapter. Rename it so the name matches its type and readers aren't confused.

In the view setup, TimeTableFragment builds a TimeTablePagerAdapter from the child fragment manager and a LoadDataCallBack. It stores it in a local called timeTableTableAdapter and then passes that to timeTableViewPager.setAdapter. The doubled "Table" is probably a slip. It suggests some table adapter when the object is the pager adapter for the view pager. I'll rename it to timeTablePagerAdapter, which follows the class name, and update the one place it is used, the setAdapter call.

This is purely a rename. The callback body, which manages the hint and hides timeTableProgressBar, stays the same, and so does the order of construction and assignment. The variable is local, so nothing outside this method refers to it and the rename stays inside the method. Other files in the same change might need a separate look, but they don't affect this. No new test is needed. Compiling the project and checking that the timetable pager still loads and shows its pages is enough.